The 申请发票 screen never shows the driver's own fees. When it opens, it only shows its sample rows. Whenever the fee list is requested, it uses a fixed placeholder ID card number of all zeros instead of the logged-in driver's. The screen should load the fees of the signed-in driver as soon as it opens, so they can be picked and invoiced.

Right now the activity builds its adapter, fills it with mList, and attaches it to mRecyclerview, but nothing calls getData() after that. So the screen stays on whatever sample rows are in mList. On top of that, getData() hardcodes "000000000000000000" as the card number passed to getPayByIdCard. That value can never match a real driver. I'll call getData() right after setAdapter, at the end of setup. Since getData() clears mList before the request, the response replaces the sample rows rather than adding to them. I'll also pass user.getCard_id() in place of the zeros. The page index of 1 and size of 100 stay as they are. I still need to confirm that user is filled from StoreMember before that point, because a null user would crash on open.

I'm also moving the RecyclerView and ContextCompat imports to androidx, alongside the other files in the migration. A test should save a member with a known card_id, start the activity with no extras the way ServiceFragment does, and check two things. First, exactly that driver's fees replace the sample rows. Second, selecting rows and tapping select-all updates the total correctly.